The test comments in ServerSyncTest refer to "Job 3" and "Job 6", which are internal work-item numbers that mean nothing to someone reading the code. The comments should describe plainly what each test covers, so the tests can be read on their own.

ServerSyncTest opens with a class comment saying it covers "Job 3", the full sync of the start screen (and the next sync after a task is rejected), and "Job 6", push registration. The comment on pushRegistrationSendsTheDeviceToken also starts with "Job 6". Those numbers point to an outside list that a reader of the test has no access to. The text after each number already says what is being tested, so I'll drop the "Job N:" prefixes and capitalise the sentences that remain. I'm not rewording the descriptions, because they are accurate as they stand.

Nothing in the behaviour changes. The test bodies stay the same, including the regCmds setup and the assertions. Only the Javadoc changes, so no new test is needed, and the suite should pass exactly as it did. Other test files probably carry the same numbering in their comments, and I'll check them and clean them up in the same way.